In PropViewModel, the local variable that holds each response's data is called `listDate`. It reads like a typo for "list data" and gives no hint that it holds props. It should be renamed in all three response handlers to say what it holds, so these handlers are easier to read and maintain. Behaviour must stay exactly the same.

Three places in PropViewModel handle a successful response by assigning `data` to a local named `listDate`. The first publishes it to `propLiveData` after `distinct()`. The second clears `otherListData` when `page == 1`, appends the items, and sets `status` to 3 when the data is null or empty. The third marks only the item at index 0 as selected before publishing the distinct list. "listDate" misleads the reader into looking for a date and hides that these are props. I am renaming it to `props` in each handler. The local stays rather than being inlined to `data`, because inside the `run` scope a named local is clearer than the bare receiver property, and it keeps the change purely a rename.

The rename must reach every use: the `let` that appends, the `isNullOrEmpty()` check, `forEachIndexed`, and both `distinct()` calls. None of these change in behaviour, so the existing tests of these handlers should pass unchanged. The ones worth having cover the page-1 reset, status 3 on an empty page, and the first item staying selected after `distinct()`. The same cleanup of unclear local names is being done in a few view classes alongside this.